Classes still import the tag factory from several different packages (`tags`, `xk`) and derive their log tags through an old static helper. The repositories and DAOs should all use one tag factory package and one naming for the per-class tag helper. That keeps things consistent and lets the old locations go away.

Right now FriendDao imports TagFactory from the bare `tags` package. In its constructor it builds its own tag with `TagFactory.tagFor(FriendDao.class)` and hands that to CachedEntityDao, alongside the injected tagFactory. The same factory is being consolidated under `app.tags`, and the static helper is being renamed to `forClass`. Other repositories such as SchoolTypeRepository and BadgeRepository are moving the same way, and the new repositories already use `app.tags.TagFactory.forClass`. So FriendDao needs only to follow the rename.

I keep the change mechanical. The import points at `app.tags.TagFactory`, and `tagFor` becomes `forClass`. Friend.class, the store, the injected tagFactory, and the api and session fields stay exactly as they are. The duplicated `io.reactivex.Single` import stays too. I still need to check every other caller of `tagFor` and every other old `tags`/`xk` import. A compile is the main test. A small check that `forClass(FriendDao.class)` produces the same tag string that `tagFor` did would pin down that logging is unchanged.